Note reminders delivered by the background worker ignore developer time travel. When the app's clock is shifted to test school logic, this path still checks deliveries against the real device time. It should use the same shifted time as the other reminder and live-lesson paths, so testing behaves consistently.

NoteReminderWorker.doWork reads the "key" and "revision" from inputData and calls scheduler.deliver with LocalDateTime.now(). That is the raw device clock. The app is moving to a single shifted clock, AppClock, whose now() adds an in-memory offset that developer time travel sets. Any path that keeps calling LocalDateTime.now() silently ignores that shift, so a reminder retried through WorkManager would be judged against real time while the alarm receiver path judges it against travelled time. The fix is to pass AppClock.now() to deliver and drop the java.time import. I don't add a clock parameter to the scheduler: AppClock is a global object that the other receivers already read, and deliver already takes the time as an argument.

NoteReminderReceiver already makes the same swap, so both entry points agree. Behaviour without time travel stays the same, because the offset is 0. A missing key still returns success without delivering, and the cancellation and retry handling is untouched. A test should set AppClock.travelTo to some target, run the worker, and check that deliver receives a time matching that target rather than the wall clock. It should then reset with null afterwards so the offset doesn't leak into other tests.